Several Java classes in the search and route-planning UI, including SearchFieldLambda, refer to the on-screen keyboard controller only through the opaque type `w2_2`. Nobody reading a field, constructor or cast can tell that the object is the software keyboard controller. We want these classes to name the real type, `SoftwareKeyboardController`, everywhere they store, accept or cast it. What each class does, and when remembered actions are rebuilt, should stay exactly as it is today.

In SearchFieldLambda, mode 1 keeps the keyboard controller in the `scope` field. The constructor takes it as `boundaryState`, typed `w2_2`. Inside invoke, the field is cast to `w2_2` twice: once for the `composerImpl.h` change check, which together with flagB, onClick and onClear decides whether the remembered ScheduleServiceAction is rebuilt, and once when that action is constructed. The code works, but the type name says nothing. The comments even have to call the object a "boundary state" because the type gives no hint.

The object really is Compose's `SoftwareKeyboardController`, so I am naming that type directly in the import, the constructor parameter and both casts. I could keep a Kotlin `typealias w2_2` alongside the `ComposeView` alias in `app.frame` for any Kotlin callers. I won't lean on it from Java, though, because Java sources cannot see Kotlin typealiases and must import the real class. The runtime object is the same, so the `h` change check compares the same instance as before. A null controller, which a keyboard-controller local can supply, still passes through the casts unchanged. The rebuild condition and the `l.a` sentinel check stay as they are.

This cannot be done in one file. ContentLambda, EditorActionListener, ThrottledLaunch, PointerInputHandler, NavigationHandler and LabeledTextField all carry the same type in fields, parameters or casts. I also still need to check that ScheduleServiceAction's constructor, and the other receivers such as VehicleTask and `NavigationHostKt.hideKeyboard`, accept `SoftwareKeyboardController`. The main test is that everything compiles. Beyond that, a test should confirm that changing the controller instance still rebuilds the remembered search action and that clicking the search icon still runs it.